The seek bar adapter's code imports short, unclear names such as g.s and g.z.c.l for the Kotlin callback and unit types. That makes the code hard to read and maintain. It should refer to the standard Kotlin types by their readable names, matching the rest of the codebase's migration.

ProgressListener holds a callback typed as l<Integer, s> and takes l<? super Integer, s> in its constructor. It narrows the wildcard with a cast because invoke only ever gets Integer progress values. The names g.s and g.z.c.l are unclear, and the code reads as noise. They correspond to kotlin.Unit and kotlin.jvm.functions.Function1, the one-argument function type, so I'm swapping in those imports and types.

Other files are getting the same treatment, for example EditableImageView's listeners and the works fragment's collection helpers. So this should change the types only, not the behaviour. The unchecked cast stays, and so does the comment explaining it. Callers that pass lambdas should still compile, but any call sites that build the listener explicitly probably need a look to confirm they use the same Function1 type. A test should confirm that a user-initiated progress change still reaches the callback with the right integer.